When the validator is given input that is not well-formed XML, it correctly reports failure, but the report file it writes is probably left without its closing root element. Anyone reading that report cannot parse it. The report should stay well-formed and contain exactly one fatal entry.

For the not-well-formed input `formdata.txt`, the test only checks that `XMLValidator.validate` returns false. It never reads the report written to `w.xml`. I expect the report is written in a streaming way: the root element `validation` is opened, one entry is written per error, and the root is closed at the end. A fatal parse error probably throws past that last step, so the file never gets its end tag. The fix I want is for `validate` to record the fatal problem as a `fatal` element and to close the root on every path, not only when parsing completes. Deleting the report or leaving it empty would also "fix" the broken file, but callers expect a readable report, so I won't do that.

I need to look at one edge case. The error handler's `fatalError` callback and the caught exception could each write an entry, which would give two. The test should pin down exactly one `/validation/fatal` node. It should read the report back with `XMLTool.FileToXML`, which also proves the file parses. The existing checks on the valid-format case should stay as they are: three `error` elements, the first with `line` "3".